The order info repository returns untyped results from updateOrderInfo and getActiveOrders, so callers cannot read the order history list or the active-order count without casting. These two calls should declare what they return: the list of history entries and an integer count.

Right now both updateOrderInfo and getActiveOrders on OrderInfoRepository return ApiResult<*>. That star projection drops the payload type at the interface. The implementation already fetches a history list for one call and, going by its comment, a single count for the other. Consumers like the counter store want to put that count straight into state, and a star-projected result makes that awkward. I'm typing them as ApiResult<List<OrderHistoryEntry>> and ApiResult<Int>, which means importing OrderHistoryEntry here. I'm leaving fetchOrderHistory as ApiResult<*> for now to keep this change narrow.

Everything that implements or fakes the interface has to follow. That means OrderInfoRepositoryImpl and the stub inside OrderStatusStoreImplTest, whose overrides still just throw. FetchOrderInfoLambda calls fetchOrderInfo, and it should go through updateOrderInfo instead. Other callers that cast results probably need a look as well. A test should check that a SuccessResult count from getActiveOrders reaches the counter state, and that an error result leaves the state at Loading.